The currency feature's Koin module is still disabled in the app's Koin setup, with a note that it waits on the start part. That part is now ready, so currency bindings should be registered when the app starts, and screens that depend on them should resolve.

Right now createKoin starts Koin with a module list where currencyModule is commented out. Its import is commented out too, both marked as held back until the start part lands. ICurrencyAppPrerequisite is already imported, so the currency API is referenced but its implementation bindings are never loaded. Anything that injects a currency type would probably fail when Koin tries to resolve it. With the start part in place, I want the import and the list entry active again, in the same alphabetical slot between creditBalanceModule and customTabsModule. I'm leaving the other held-back modules alone.

I still need to check that currencyModule's own dependencies are provided by modules that are already active. The ones most at risk are those from deals, credit balance or other still-disabled features. A Koin verify or checkModules-style test over the full module list should pin down that every currency definition resolves.